The post-booking handler for premium bus tickets exposes its UI state through a project-specific shared-flow wrapper, not a standard Kotlin state holder. Screens and view models consuming it should get a plain state flow that always carries a current value, and be able to read it synchronously.

Right now `PremiumReserveTicketPostBookingActionHandler.getUiState()` returns `SharedFlowWrapper<PremiumReserveTicketPostBookingState>`. That wrapper's semantics aren't obvious from the interface. I should check whether it has a current value or replays anything. Either way, consumers can't treat it as a normal kotlinx flow with a guaranteed latest state. The ticket screen needs exactly that: a latest state it can read on demand. So the interface should return `StateFlow<PremiumReserveTicketPostBookingState>` and import it from kotlinx.coroutines.flow. `StateFlow` fits better than a plain `SharedFlow` because this is UI state. It needs an initial value and conflates repeated equal states, which is what a screen renders.

Implementations of the handler then need to back this with a `MutableStateFlow` and expose it read-only, and they need a sensible initial state. Callers that used wrapper-specific APIs have to be updated too, and I still need to look at who collects it. A test should check that `getUiState().value` holds the initial state before `initializeTicket` is called, and that it reflects updates afterwards.